When a camera is added through the setup wizard (the manual-add path that is not started from the camera list), the settings screen still asks for a camera name. The wizard names the camera from its DID itself, so that field is useless, and the screen refuses to save while it is left empty. A second problem: if the security code is changed in the advanced settings and the user then comes back to the edit screen, the screen still holds the old code and would save it. Both should behave correctly.

Today ActivitySetting shows the same fields in every mode. Saving refuses whenever the name, the DID or the code is empty. When not in edit mode, it checks whether the caller is ActivityMain. If so, it inserts the camera itself. Otherwise the code goes back to the wizard, which saves the camera and names it from the DID. So from the wizard the name field is pointless, yet still required. In edit mode, codeInput is filled once when the screen is created. If the user goes to ActivitySettingAdvanced and changes the security code there, device.getView_pwd() becomes the new code, but the text field keeps the old one. Pressing save would then write back the stale code.

For the wizard case I hide the name label (txvCamName) and nameInput when we are neither in edit mode nor called from the list. The empty-name check then applies only while nameInput is visible. I am not adding a new flag for this. The "called by list" test is already written inline in save, so I move it into a small helper, calledByList, and use it in both places so the two can't drift apart. An empty name from the wizard path is fine, since the wizard names the camera itself.

For the stale code, I refresh codeInput from device.getView_pwd() in onRestart, and only in edit mode. That is where device is set, and onRestart runs when we come back from the advanced screen without recreating this one. I want this to be cheap and local, rather than pushing the code back through an activity result.

The wizard-add test should assert that edtCamName is GONE, then fill only the DID and code, and check that the camera is saved and shown under a name derived from its DID. The edit test should:
- change the code through the advanced dialog,
- return to the edit screen,
- save,
- check that the new code is the one stored.